The floating title bar in the chat window no longer fits the chat component contract. The shared base component and the chat component interface now expose the layout id, the exported component map and the callback list as methods, not Kotlin properties. The float title bar still overrides them as properties, so it no longer builds against that contract. It should keep its current behaviour: the same layout, registration under the TitleBarComponent key, a working callback list, and visibility tied to whether any callback is registered.

Right now FloatTitleBarComponent overrides `callbacks`, `componentMap` and `layoutId` as vals. `callbacks` is a lazy ArrayList, `componentMap` is a getter that builds a fresh map with TitleBarComponent::class.java pointing to this on every read, and `layoutId` points to the float titlebar layout. ChatBaseComponent now declares `getLayoutId()` and `getComponentMap()` as open functions, and ChatComponent declares `getCallbacks()`, so these property overrides no longer match anything. I will turn all three into function overrides. `getComponentMap()` will still build a new map on each call, so the existing doc comment stays true. `cancelView` and `isBackEnabled` stay as property overrides because the base still declares them as open vals.

The callback list needs care. I can't keep a property called `callbacks`, because its JVM getter would clash with the `getCallbacks()` override. So I'll store the list in a private lazy `callbackList` and return it from `getCallbacks()`. It must remain a real ArrayList, because ChatComponentDelegate casts the list to MutableList when adding or removing, even though the declared type is List. I'll also import TitleBarComponent.Callback explicitly so the type resolves unambiguously. Other components that override these members probably need the same treatment and still need a look.

A test should check:
- the layout id is the float titlebar layout, so the base's `isInitRequired` returns true;
- the component map maps TitleBarComponent to this instance;
- adding the same callback twice keeps a single entry;
- `isTitleBarVisible` goes from false to true once a callback is added, and back to false when it is removed.